Quantity and price rounding across the POS code goes through an opaque helper, `qc.a_2.c`, whose meaning is unclear. Readers can't tell what rounding it does. Every call site, including the stock-target rounding in `PosViewModel`, should name the standard round-to-long operation directly so intent is obvious and reviewable.

In `PosViewModel`, the new target quantity is clamped at 0. Ordinal 0 units round the whole value. Ordinal 1 units multiply by 1000, round, then divide by 1000 to keep three decimals. Any other ordinal throws `NoWhenBranchMatchedException`. All of that rounding goes through `qc.a_2.c`, and the comment above it names that helper too. The name says nothing about what it does. The results and comments elsewhere, for example 1500 × 2.5 = 3750.0 giving a long price, suggest it rounds a double to the nearest long. I plan to call `kotlin.math.MathKt.roundToLong` directly and point the comment at it. I'm not wrapping it in a new local helper, because that would just repeat the same opacity.

The same swap is needed at every other call site, including stock validation, weight input, cart subtotals and price calculation. Otherwise the codebase ends up mixing the two names. The clamping, the 1000 scaling and the 0.0005 comparisons stay as they are. A test should pin ordinal 1 so that 1.2345 becomes 1.235, an ordinal 0 rounding case, and a negative input returning 0. If it's possible, I'll also check that `roundToLong` matches the old helper on half values and NaN.